Several names in the import list adapters and the contact index say nothing about what they do: an accessor with a numeric suffix, a lookup called just "find", and a post-binding hook whose name hides its purpose. They should be renamed to describe their behaviour, without changing any behaviour.

Today `CallLogAdapter`, `SmsLogAdapter` and `ContactAdapter` each expose `getItem2(position)`, which returns an entry from their `contacts` array, not the main list item. `CallLogAdapter` carries `@Override` on it, so the declaration in `ImportListAdapter` probably needs renaming to `getContactItem` as well. `ContactIndex.find(number, flag)` resolves a phone number, with the flag switching to normalized matching, so `findByNumber` is clearer. The empty `bindContact` hook runs after all default binding and exists so subclasses can override the item's appearance, presumably its colour. `applyItemColor` states that purpose.

This is a pure rename, so the risk is in code that still uses the old names. Every `ContactIndex` implementation and caller of `find` must move to `findByNumber`, as `LogStoreImpl` does. The subtle case is the hook. A subclass that still overrides `bindContact` without `@Override` would compile fine but never be called, so I need to check every override. A test should confirm that a subclass's hook still runs after default binding. It should also confirm that lookups with the flag true and false return the same matches as before.